Two problems show up in the weather animation screens. When the user leaves the detail screen and comes back, the animation stays frozen. Separately, the entry passed to that screen reports file descriptors through describeContents, when it holds none. Returning to the screen should resume playback, and the launch intent should carry no file descriptors.

In WeatherAnimationsDetailActivity, onStop cancels the animator and stops the frame animation, then nulls both fields so fresh ones can be built later. No lifecycle callback rebuilds them, so a screen that comes back from the background shows a stopped animation. I'll add an onStart that calls startAnimation only when animator is null, frames is non-empty, and pendingCount equals frames.size(). That guard covers two cases. On first start, loading is still in progress, and the normal path starts the animation after the last frame arrives. If the loops are already running, they must not be started a second time. I'll update the onStop comment to say onStart builds the fresh loops.

AnimationContnetEntry.describeContents returns countryCode. A nonzero value can include the CONTENTS_FILE_DESCRIPTOR bit, so it must return 0.

In the tests, the list-click helper should assert that intent.hasFileDescriptors() is false. The lifecycle test should pause and stop, check that both loops have halted, then restart and resume. After that it should confirm that the newly fetched animator and frame animation are both running, and only then destroy.